The text-size helpers in TextMeasurer2 still take the older FloatProvider type for the density argument. Callers elsewhere now consume the density composition local as Density. Both measureSize and measureSizeDefault should accept that Density so callers can pass it straight through without casting back.

Right now measureSize takes a FloatProvider, hands it to AppPrefs.layoutText along with the style, font resolver, string and default constraints, then packs the ceiling of the max intrinsic width and the ceiling of the height. measureSizeDefault just forwards to it with the fixed sample and 1. The codebase is moving to the Density type. Code that reads the composition local now gets a Density, and the Producer interface takes one too. So these signatures have to follow, or the composable that measures text will no longer line up with them.

I'll only change the parameter type. I'll keep the parameter name floatProvider so the bodies stay untouched. The measuring and packing logic does not change. I still need to check that AppPrefs.layoutText takes Density as its density argument. I also need to check every other caller of measureSize and measureSizeDefault. A test should check that the same style and resolver still give the ceiling behaviour, for example 37.2 by 18.5 packing as 38 by 19.